The test screen doesn't build against the real AndroidX libraries. MainActivity extends a base class named e_2 imported from androidx.appcompat.app, and AndroidX has no such class. The activity should extend the standard AppCompat activity so the demo compiles and runs as a normal app screen.

MainActivity imports androidx.appcompat.app.e_2 and extends it while also implementing SurfaceHolder.Callback. The published appcompat artifact has no e_2 type, so the class can't resolve its superclass. It is unclear where that name comes from. The Wi-Fi list adapter has the same kind of problem, using RecyclerView.a_2, RecyclerView.z and single-letter RecyclerView methods. So the fix covers that file too, mapping them to Adapter, ViewHolder, getChildViewHolder and getChildAdapterPosition. Other files in the project probably need the same treatment and still need a look.

The right base is AppCompatActivity. The screen drives TOCOPlayer through setup, playback and intercom, and needs ordinary activity lifecycle and AppCompat theming. A plain Activity or a local shim class would drift from what the rest of the code expects. The class body stays as it is. Only the import and the extends clause change. The check I want is that the module compiles and MainActivity launches, with its button states and surface callbacks still wired.